When the info message screen is recreated, for example after a rotation or after the process is restored, a second news fragment gets stacked over the one the system already restored. Recreating the activity should keep exactly one news view. There should be no duplicate overlapping copy, and its state should carry over.

Right now `InfoMessageActivity.onCreate` begins a transaction every time it runs. It adds a new `NewsInfoFragment` to `android.R.id.content` under `NewsInfoFragment.TAG` and commits. On a configuration change the fragment manager already brings back the earlier fragment from the saved state. So the activity ends up with two instances in the same container, which probably means duplicated UI and the restored one's state being wasted.

I could check `savedInstanceState == null`, which is the usual idiom. But asking the fragment manager with `findFragmentByTag(NewsInfoFragment.TAG)` checks what actually matters: whether that fragment is already attached. It also covers any case where a bundle exists but the fragment wasn't kept. The fix is to wrap the existing transaction in that null check and keep the transition and tag the same. A test should recreate the activity and assert that only one fragment with that tag is present.